The notification page component no longer builds against the current dependencies. The view-model factory it imports has a new name. The lifecycle observer type it uses for stay-time tracking is deprecated. Its default view-model factory is declared as a property, which no longer overrides the base class member. The pull-to-refresh handler calls a view-model method that has been renamed. The page should compile again, keep the same lifecycle tracking and factory caching, and still reload notifications for the initial tag when the user swipes to refresh.

The page currently imports `ViewModelFactory` from `app.icons` and registers a stay-time observer that implements both `DefaultLifecycleObserver` and `GenericLifecycleObserver`. `defaultViewModelProviderFactory` is a `val` override with a getter. That getter reads the super factory, returns the cached `viewModelFactory` if it exists, and otherwise builds one under `synchronized(this)` with a second null check. The swipe listener calls `viewModel.refresh(initialTagId)`. The base-class and library changes broke four spots. The factory now lives under `AssemViewModelFactory`. `GenericLifecycleObserver` is deprecated in favour of `LifecycleEventObserver`. The base class apparently exposes `getDefaultViewModelProviderFactory()` as a function rather than a Kotlin property. The view model's refresh entry point is now `fetchNotifications`.

I could rename every use of `ViewModelFactory` in the file. Instead I import `AssemViewModelFactory as ViewModelFactory`, which keeps the body untouched and the change small. I turn the property override into a function override and call `super.getDefaultViewModelProviderFactory()`. I keep the double-checked caching exactly as it is, since the two-callers race described in the comment still applies. The two-level indentation of the old getter body can stay for now.

`LifecycleEventObserver` has a matching `onStateChanged(source, event)`, so the existing override should carry over. I still need to confirm that combining it with `DefaultLifecycleObserver` does not make the lifecycle dispatch callbacks twice. Duplicate callbacks would double-count stay time. Any other caller of `refresh` on the view model also needs checking. A test should check four things. Swiping to refresh calls `fetchNotifications` with the initial tag. Repeated factory lookups return the same instance. Non-notification models still fall back to the default factory. A single resume/pause cycle records stay time exactly once.